The read-only state-flow wrapper that many classes use to expose their mutable flows goes by an unclear name. Readers of those classes cannot tell what the wrapper is for. It should carry a descriptive name everywhere it is used, and its behaviour should stay as it is.

Each holder of mutable state (SecureChatSession's peerStates and activeChats, RelayClient's connectionStatus, PeerDirectory, ProfileStore, SettingsFlags, AppState, EphemeralMessageStore, PairingViewModel) builds its public view by wrapping its T2.N_2 in T2.x_2. The name says nothing about the purpose, and it is easy to mistake for the unrelated Q2.x_2 that AppState also imports. I'm moving the wrapper to flow.ReadOnlyState. That name says it is a read-only view over the same instance, as several comments already note.

This is only a rename. The constructor still takes the same mutable flow, so views keep reflecting updates. I don't want an adapter or a second class. A clean swap at every declaration and construction site is easier to follow. Java files need their imports changed, and in AppState the import must not touch Q2.x_2. I'll also check other callers for T2.x_2 references, including any field types. A test should confirm that a view still reflects its backing flow's value after a write.